Resource lookups across the app go through two parallel sets of helpers on ResourceUtils: the plain colour and string accessors and a second "2"-suffixed pair that seems to do the same job. This screen, the chapter-practice fragment, uses the suffixed pair for its progress-count highlight, its red two-tone label and its "resetting progress" toast. Having two near-identical entry points is confusing and invites drift. All callers should use one accessor pair, with every colour and message on screen unchanged.

Right now this fragment gets its span colours (text_blue for the finished count in "finished/total", new_red and new_red8 for the two halves of the label) and the msg_resetting_progress toast text from ResourceUtils.getColor2 and ResourceUtils.getString2. Other screens do the same: the skill home, the course activity, the mock-exam start screen and the grades chart. The suffixed helpers are duplicates with an unclear name, and keeping both pairs means every new caller has to guess which one is correct. I want one pair, getColor and getString, used everywhere.

I am changing the call sites and not wrapping or aliasing, because an alias would keep the ambiguity that causes the problem. The span ranges, flags and resource IDs stay exactly as they are. Only the accessor name changes, so the highlighted ranges, such as "12" in "12/40", are unaffected. I still need to confirm that getColor and getString resolve against the same context as the "2" versions. This matters most for callers that run early. GradesFragment builds its tabTitles in a field initializer, so the lookup happens when the fragment is constructed. That call site probably needs a check that the plain accessor does not depend on an attached context. Once no callers remain, the suffixed helpers can probably be dropped, and that needs a project-wide search first.

A test should check that the progress span still colours only the finished-count prefix in text_blue. It should also check that the label's two segments still carry new_red and new_red8, and that the reset toast still shows the msg_resetting_progress string.